The parameter names in the stats reporting helpers are misleading and inconsistent. A parameter called `result` is actually written as the "from_source_s" value. Others use snake_case (`list_type`, `item_type`), and the bundle argument of `putIfNotEmpty` is named `src` even though it is the destination. The names should match the data they carry and follow Java naming conventions, so that callers and readers are not misled. What gets logged must not change.

In `StatsReporter`, `reportListAction` and `reportContainer` each fill a `Bundle` through `putIfNotEmpty` and then call `StatsClient.getInstance().logEvent` with a fixed event id. The trouble is only in the names. The last parameter of both reporters is called `result`, yet it fills the "from_source_s" key, so someone calling either method could reasonably pass an outcome instead of a source. `list_type` and `item_type` break camelCase. `putIfNotEmpty` names its bundle `src` although it writes into it.

I'm renaming the parameters rather than changing key strings or event ids, because those are what the stats backend keys on. So `result` becomes `fromSource`, the snake_case names become `listType` and `itemType`, and `src` becomes `bundle`. Java parameter names are not part of call sites, so callers need no edits. The keys, the ids and the empty-value filtering all stay exactly as they are. In the same spirit of tidying names, I'm renaming a one-letter `ResolveInfo` local in the share dialog to `target`. A test could check that each reporter still puts the same keys with the same values and still leaves out null or empty ones.